While the main screen is open, its speed line shows the current upload and download rates, but the ongoing notification does not get those same figures from here. The notification should show the same rates as the main screen, so the two never disagree.

Today, when new rates arrive, MainActivity formats them as upRate and downRate and writes them to mTvCurrentWifi. It does this only when that view exists, and otherwise skips the update. Nothing passes the raw up and down values on to NotifiService, which owns the ongoing notification. That is why the notification lags behind the screen. MainFragment probably already hands its rates on the same way, and this screen should match it. The simplest route is another startService call carrying the values as extras named "up" and "down". Each call then reaches onStartCommand again, and the notification is refreshed there. I need to check that NotifiService reads exactly those keys and the same numeric type as up and down.

I put the call inside the existing null check on mTvCurrentWifi. That way the notification refreshes exactly when the screen does, so the two stay equal. When the view is gone, both updates are skipped together. The call happens while the activity is in front, so starting the service is expected to be allowed. A test should feed one rate update and check two things. First, that one intent reaches NotifiService with up and down equal to the values behind the displayed text. Second, that nothing is sent when mTvCurrentWifi is null.